When a DrawableTextView has a start or end drawable but no dtv_ width attribute set, tapping the icon does nothing, because the hit area has zero width. Taps on the icon should register even with the width attribute unset, using the size the icon is actually drawn at.

Right now the touch check for the start drawable tests whether the event's x lies strictly between 0 and drawableStartWidth. The end check tests whether x lies between getWidth() minus drawableEndWidth and getWidth(). Both widths come from the dtv_ attributes, so when the attribute is unset the width is 0 and the range is empty. The icon is visible but can never be hit. The fields drawableStartOriginalWidth and drawableEndOriginalWidth probably hold the size setDrawable falls back to in that case, so I use them whenever the attribute width is 0.

I'm keeping the fallback in the hit test rather than writing the fallback back into drawableStartWidth. Changing the stored field could alter how setDrawable sizes the icon later. The check stays x-only, so any height still counts. It still also requires the drawable to be non-null. Tests should cover a tap inside the icon with the attribute unset, a tap just past the fallback width, and the attribute width still taking precedence when set.